The cards tests check that cards move into place and that targets fall in range. Nothing yet checks the main way a player spends a card, which is pressing it, dragging it onto an empty cell and letting go. We want an end-to-end test of that gesture. Dropping the sniper card on an empty cell should leave that cell occupied by a sniper and take 60 from the player's power cells. Without this, a broken drag-to-place path could go unnoticed.

LevelPlay has a tapUi helper. It computes screen coordinates inside a driver call by pushing the UI points (0,0) and (1000,1000) through GameManager.camera.uiViewport and scaling the target point between them, then taps there. That mapping is what I need for a drag, but it is stuck inside the tap. I'll move it out into a static toScreen(driver, x, y) that returns the int pair, and have tapUi call it and then tap. That way tapping keeps the same mapping and the new test uses the same math, rather than a second copy inlined in CardsTest.

The test runs at Order 3 and fetches the sniper card. First it waits with LevelPlay.runUntil, for up to 600 frames, until the card's displayPosition is within 2 units of targetPosition on both axes, so I grab the card where it actually rests and not mid-animation. The drag target is cell2. Its world position goes through Utility.toScreenX/Y before toScreen, since toScreen expects UI points just like displayPosition. Before pressing I read the player's getPowerCells().

For the gesture, I touch down at the card, then drag in ten equal steps to the cell and run five updateFrame calls after each step. That gives the game frames to pick up the card and move its unit under the finger, not just jump to the end. Then I touch up at the cell and let three more frames pass. Finally I assert on the game thread that cell2 is PlayerCell.states.occupied, that its occupant's "id" attribute is "sniper", and that power cells went down by exactly 60.